The helper that opens the Android usage-stats settings screen is called `goToUsagesStatesSetting`. The name misspells the Android "usage stats" concept, so the helper is harder to find and read. The helper should carry the correct name everywhere it is called, and its behaviour should stay exactly as it is.

Today `PermissionStatsFragment.askPermission` registers an automatic permission-result check on `mPermissionsManager.hasUsageStatsPermission()`. It then calls `goToUsagesStatesSetting(activity!!)` from get.dop.utils. That helper shows a toast with `permission_stats_android_explanation` and sends the user to the settings screen. The only problem is the name. "UsagesStates" does not match the "usage stats" wording used in `hasUsageStatsPermission` and in Android itself, so searching for usage stats misses the helper. I am renaming it to `goToUsageStatsSetting` and leaving its body alone. I am not adding a deprecated alias, because this is an internal utility and every call site can be updated in the same change.

The rename reaches three places: the declaration in the utils file, the import and call here, and the import and call in `AppReliabilityFragment.askUsagesStatePermission`. That interface method is also misspelled, but renaming it would touch the contract and its presenter. I am leaving it for now. A search for the old name should come back empty, and a clean compile is the real check. No behaviour changes, so no new test is needed beyond confirming both screens still open the usage-stats settings.